Several things should happen at app start but don't. Today the configuration loader fetches the server config, syncs participants and location, and sets up Xtify. It does not start polling for notifications. It does not match participants against the user's contacts. It does not register the Xtify message server. There is also a timing problem: the server config can arrive on a background thread while the splash screen is deciding whether to wait for it. If that happens, the home screen may never open, or may open from the wrong thread. Start-up should do all of these reliably, so the home screen and messages work from the first launch.

Right now `loadConfigFromServer` subscribes `mConfigDownloadObserver` directly to `ConfigurationManager.loadServerConfig(mContext)`. The result is delivered on whatever thread the network call finishes on. The splash screen checks whether config is already available and otherwise registers a listener, and that registration happens on the main thread. So the config can land in the gap between the check and the registration. When that happens the listener is never called, and the app sits on the splash screen. Even when the timing works out, `SplashActivity` would start `HomeActivity` from a background thread.

The fix I want is to put `observeOn(AndroidSchedulers.mainThread())` on that observable. With that, delivery is serialized with the listener registration. I could add locking around the check and the registration instead, but that spreads the fix across two classes, and it still leaves the activity being launched off the main thread. Moving delivery onto the main thread solves both problems at once. I'll leave a comment at the call site explaining why, so nobody removes it later.

The other gaps are missing start-up work. `syncData` should also start `PollNotificationService` alongside the participant and location syncs. `syncParticipants` should start `ParticipantsMatchService` too, but only while `StorageUtils.isMatchedByContacts` is false, so the contact match doesn't repeat on every launch. For Xtify, after `setAppKey` I call `new XtifyMessageHelper().registerMessageServer(mContext, xtifyAppKey)`. It goes outside the GCM-token and `isXtifyRegistered` condition, so it runs whenever that setup code runs. I still need to check that `registerMessageServer` tolerates being called repeatedly. I also need to confirm that the two services are declared in the manifest.

For tests, Robolectric tests should drive the app from splash to home against a stub server. They should show that the stored configuration version is the server's and not the bundled one, and that home opens. They should also check the started-service intents: the match service appears only when contacts haven't been matched yet. The language and notification flows are also worth covering end to end, since they depend on the same start-up path.